When focus returns to the TV SDK list, it should land on the list item that is currently selected. Right now it goes to a separately stored scroll position, which can differ from the adapter's selection. The result is that focus drifts or gets lost for remote-control and screen-reader users.

Case 1 of SdkListFocusRunnable asks the layout manager for the item view at sdkListFragment.scrollPosition. It calls layoutManager.q, whose name is unclear, and requests focus on the view if one exists. FocusForwardingListener scrolls to that same scrollPosition through recyclerView.c0 and posts this runnable 500 ms later. The selected position, though, lives on the adapter in sdkListAdapter.d. So scrollPosition is a second copy that can go stale, and I would rather read the adapter directly than try to keep the field in sync.

I'll use findViewByPosition with sdkListAdapter.d, and fall back to 0 when the adapter is null. The scroll in FocusForwardingListener has to use the same expression, or the lookup could miss the item it scrolled to. If no view exists at that position, focus still stays where it was. The ArgumentChecks import moves to the checks package.

A test should pin down two things. Focus should land on the adapter's selected item after a scroll. With a null adapter, focus should go to position 0.